When decryption produces no result at all, for example because no cipher could be created, the decrypt routine still reports a decrypted filename that does not exist. Callers should get no filename in that case. The batch decryption over the inbox and greetings folders also wipes temporary files on success, and it should stop doing that.

In the single-file path, decryptedFilename is cleared only when decryption?.decryptedSize == 0. If cipher is null, or processFile hands back nothing, decryption stays null. The safe call then yields null, which is not equal to 0, so the name of a file that was never written is returned. I want an explicit decryption == null test beside the size check, so that "no result" and "zero bytes" are treated alike. I also want the comment to say so. A test should cover a null cipher, a null result, a zero size and a normal decryption, and check that only the normal case reports a filename.

In the batch routine, a successful run ends by calling deleteTempFiles on inboxPath and on greetingsPath. That cleanup is probably premature. Files there may still be needed after this returns, and cleanup is likely better owned by whoever started the work. I am dropping the call outright rather than keeping it conditional, and I still need to confirm which caller, if any, should take over the deletion.